The message centre injector depends on oddly named reactive and analytics types (`ro.Subject` with a factory `x`, and `ma.AnalyticsClient`). These don't match the rest of the module, which is moving to standard RxJava 3 and RxBinding. The injector should use the same standard reactive library as its neighbours. Its sync and clear signals should be typed so that callers can see they carry no payload.

Right now the injector holds two subjects built with `Subject.x<Any>()` from `ro`, and it imports `AnalyticsClient` from `ma`. Every InboxModule it builds shares these subjects, and `syncMessages` and `clearCache` push `Any()` into them. The emission is only a trigger, and the comment says the `Any()` carries no data. The surrounding views and adapters are switching to `io.reactivex.rxjava3` subjects and observables. Keeping this file on the old types would leave mismatched subject types flowing into InboxModule. I'll use `PublishSubject.create<Unit>()` and emit `Unit`, because a payload-free signal is exactly what `Unit` expresses. A BehaviorSubject would be wrong here: a new subscriber would receive a stale sync trigger. The analytics import moves to `analyticsclient.AnalyticsClient`.

Changing the element type from `Any` to `Unit` means the InboxModule constructor and whatever presenter consumes these subjects need to accept `Subject<Unit>`. They probably need a look, since they may still declare `Any`. The comment mentioning `Any()` becomes stale. A test should check that calling `syncMessages` or `clearCache` emits exactly once, on the matching subject only.